The parcel creators call SafeParcelReader methods with one-letter names such as M, C, u, E, n, L and t. A reader has to look up each one to know what a creator does. These calls should use descriptive names for header validation, field-id extraction, typed reads, skipping and the end check, with no change in behaviour.

Right now this creator calls M to get the end position and loops while dataPosition is below it. Each pass calls C to read a header and u to pull the field id. Id 1 goes through E into an int, id 2 goes through n with ResolveAccountRequest.CREATOR, and any other id is passed to L. After the loop, t is called with the end position, and the creator returns zah(i, request). The logic is sound; only the terse names are the problem. The same calls appear in many creators, including PayloadCreator, SignInResponseCreator and LocationRequestCreator, so I am renaming the methods on SafeParcelReader itself and updating every call site rather than wrapping them locally. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus createTypedList, createString and readBoolean where other creators need them.

Nothing about ordering, defaults or skipping changes. A missing field still leaves 0 and null, so an empty parcel still yields zah(0, null). Unknown ids are still skipped. This is a pure rename, so the other creators and any remaining callers still need a look to make sure nothing still uses the old names. A test should round-trip a parcel that carries an extra unknown field and check that both values come back, and also check the empty-parcel defaults.